When an offer priced per square inch, per kilogram or per litre is added to the cart from the offer detail screen, the cart total comes out wrong. The item detail screen has the same problem. Both screens should convert the entered dimensions in that item's own unit, so the amount the customer is charged matches the listed price.

In OfferDetailActivity, each unit branch converts the item's width (and length, for area units) through a Utility helper before pricing it. The square-inch branch (unitID 1 or 8) calls toInch, the kilogram branch (9 or 10) calls toKilogram, and the liter branch (5 or 4) calls toLiter. Every one of them passes 2 as the second argument. That argument is probably the source unit, and 2 matches the LengthUnit of the branch above, which looks like a copy-paste leftover. So values are likely converted as if they were in that other unit, and the totals are inflated or shrunk.

The fix that fits each branch is to pass the unit the branch is about: 1 for inch, 10 for kilogram, 5 for liter. These agree with the LengthUnit each branch stores for inch and kilogram. The stored Width, Length and LengthUnit fields stay as they are; only the number used for pricing changes. ItemDetailActivity has the same four calls with 2 and needs the same correction, or the two routes into the cart will disagree. It is still worth checking Utility's conversion table to confirm those IDs mean "no conversion". A test should add an offer of each unit type through the detail screen and check the cart's TotalAmount against the price times the raw dimension.